In the calculator screens, typing a lone "." or clearing a field that was filled before leads to something other than the usual prompt asking for the missing value. Such input should count as missing and bring up the same error dialog as an empty field.

The antenna calculation screen takes gain, diameter, efficiency and frequency. Its existing test only checks that reset empties the fields and that pressing calculate afterwards raises the error dialog. I probably need to look at how each field is parsed, because a lone "." is probably passed straight to number parsing or treated as present. A field emptied after an earlier successful calculation may also be read through some stale state instead of the current text. The same gap shows up in the dBm-to-watt, frequency and LC balun screens, so the fix belongs wherever their input reading is shared, if it is shared. If it is not, each screen needs it. Patching only one screen is not enough.

For the test on the antenna screen, I open row 18 and fill diameter "1" and efficiency "55", but gain ".". That must bring up the error dialog. Then I set gain to "30" and calculate normally, so a valid result exists. Finally I clear diameter and calculate again. That must bring up the error dialog again rather than reuse the earlier value. This pins down both the dot case and the cleared-after-success case.